CreatePasswordBindingFunction, the function object the create-password fragment's view-binding delegate uses, is declared as a Kotlin reflective function reference. It only needs to turn a root view into its binding. It should be a plain Function1 with no reflection metadata, like the other binding functions.

Right now CreatePasswordBindingFunction extends FunctionReferenceImpl, and its constructor passes arity 1, the CreatePasswordBinding class, the name "bind", a JVM signature string and a flags value up to the superclass. None of that is needed by a delegate that only invokes the function on a view. It ties the class to Kotlin's internal reference machinery and carries descriptor data about the bind method that nothing here reads. I'm dropping the superclass and keeping only the Function1<View, CreatePasswordBinding> implementation, with an empty constructor and the same shared INSTANCE. I'm making the same edit in the sibling binding functions so they all stay consistent.

Edge cases: this class no longer offers reflective name or signature queries, and equality is no longer based on the reference. Any caller that inspects or compares it as a function reference probably needs a look. The FunctionReferenceImpl import may now be unused. A test should check that INSTANCE.invoke(root) still returns a binding for the given view.